The doctor detail screen has no test for what happens when it is recreated, as on a screen rotation. I want a test confirming that, after recreation, all four tabs show their content again: the biography, the specialties, and the web comment count. Otherwise a regression that leaves tabs blank after rotating would go unnoticed.

The doctor screens test class already builds DoctorDetailTabActivity from the doctor() intent and checks visible text with shows(). It also has an answerQueued helper that waits on a.doctorModel and the main looper. What it lacks is coverage of a configuration change. After recreation the fragments behind the tabs are probably restored by the framework rather than built fresh, so they could end up without data even though the first launch looked fine.

I'll build the activity with Robolectric's ActivityController and call setup(). I'll assert the biography text "王明远从事临床工作二十年。" shows, then call recreate(). I'll take the new instance from c.get(), because the old reference is stale. On that instance I'll assert the biography again, plus "高血压、冠心病" and "3 comments on the web", so the test fails if any one of those three tabs comes back empty. The first assertion matters too: it shows the setup worked before recreation, so a biography failure afterwards can only come from the rotation.